The activities fill their view fields with explicit casts on every findViewById call, such as (Button) and (ListView). The build tools flag these casts as redundant. The lookups should read without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the main screen's setup, the code looks up the list view, the heart, dice and quit buttons, and the logo image. Each lookup casts the result to the field's type. On newer SDK levels findViewById is generic and takes its return type from the assignment target, so the casts add nothing. This only compiles if the project builds against an SDK where the method is generic. I still need to check that setting before relying on it.

I am only dropping the casts. I am not switching to view binding, which would mean changing the layouts and every activity. The other activities have the same pattern (the favourites list, the add dialog, the random and category joke screens), so I am cleaning them all at once for consistency. Behaviour stays the same. If a field's declared type does not match the view in the layout, the check still fails at runtime with a ClassCastException, just as the explicit cast did. A check should confirm that the project builds and that each screen opens without a cast error.